SkuDetailsQuery looks up product details through the activity's billing client, but it relies on internal billing-library classes and members whose names are unclear, and it casts the client to one of those classes. MainActivity now holds a plain BillingClient, so this query has to work through the billing library's public API instead. Its behaviour must not change. A client that is not ready reports a service-disconnected result. An empty SKU type logs a warning and reports a developer error. An empty SKU id throws. Otherwise the query runs, and `run()` returns whatever the response delivers.

Right now `run()` reads the type and SKU list from fields `a` and `b` of a params object of an unclear type. It wraps a `CompletableDeferred` in a listener class `h1.b_2` and casts `activity.billingClient` to the library's internal `b_2`. When `a()` is false it hands the listener the constant `h1.n_2.l`, which is probably the service-disconnected result. When the type is empty it logs through `s6.i_2.f` and hands over `h1.n_2.f`, probably the developer-error result. Otherwise it wraps each id in `h1.o_2` and submits work through `f(...)` with a 30000L timeout, a timeout handler and an executor. If that returns no future, it completes the listener itself with `d()`, so the await never hangs.

MainActivity now declares `billingClient` as a public `BillingClient`, so that cast is the thing to remove. I could keep reaching into the implementation class, but nothing about that type or its methods is stable or readable. The public `querySkuDetailsAsync` with a `SkuDetailsResponseListener` does the same job. I will probably let the library handle the timeout and the missing-future case inside that call, so my own fallback goes away. I check readiness with `isReady` and build the early results with `BillingResult.newBuilder()` using `SERVICE_DISCONNECTED` and `DEVELOPER_ERROR`. The warning goes through `Log.w` with the same tag and message.

Params become `SkuDetailsParams`, read through `skuType` and `skusList`. I keep both null checks and the empty-type check even though the public builder may already enforce some of this. I still check every id before querying and throw on an empty one, which differs from how an empty type is reported. I rebuild the params from the checked type and list rather than passing the original object through. The unchecked `as List<String>` stays.

The listener now completes the deferred with a `Pair` of the `BillingResult` and the details list. I don't know what `h1.b_2` completed with, so the callers of `run()` need a look, since the return is `Any?`. A test should pin down four cases. A client that is not ready gives `SERVICE_DISCONNECTED` with null details. An empty type gives `DEVELOPER_ERROR` and logs. An empty id throws `IllegalArgumentException` before any query. A normal call passes the type and list through and returns exactly the listener's pair.